In the cloud album screen, reloading the month view stacks the new month entries on top of the old ones, so headers and photos appear twice. Also, when a specific month is being shown, the day list still offers load-more, though paging shouldn't apply then. Both need fixing.

The month callback parses the response with Parsers.getMonthCloudAlbum and, for each non-null entry in the map, appends a header row SeeCloudAlbumMonth(1, date) and then that date's photos to monthItems. Nothing empties monthItems first, so every refresh adds onto whatever the last load left behind. I'll clear monthItems once the map is known to be non-null. That way a null response leaves the current list alone instead of blanking it. Each fetch returns the whole month structure rather than a page, so replacing the list is the right behaviour.

The day callback clears dayItems when pageIndex is 0 and turns load-more on only when a full page of 10 arrives. If monthStr is set, the day list is presumably limited to that month, and paging further shouldn't happen. So I'll also require TextUtils.isEmpty(monthStr) before enabling load-more. A test should check that refreshing twice leaves no duplicate headers, and that load-more stays off whenever monthStr is non-empty, even after a page of exactly 10.